In the size selection list, price labels from an earlier row can show up on another size when rows are reused. A size with no discount record can show a leftover price. An on-sale size can show the plain price next to its sale prices, and a non-sale size can show stale original and sale prices. Each row should show only the prices that fit its own size.

SimpleSelectSizeBinder looks up a DiscountItem through discountLookup for each size row. Today it only ever makes price views visible and fills in their text. When the item is on sale it shows originPrice and salePrice. Otherwise it shows priceWithoutDiscount. When no item is found it touches nothing, as the comment says. Since the view holders are recycled, whatever a row showed for its last size stays in place. An on-sale row can keep a visible priceWithoutDiscount, a non-sale row can keep stale origin and sale prices, and a row with no discount can show any of the three. The listener code below already notes that rows are recycled.

I want every branch to set the visibility of all three price views explicitly, so the result of a bind depends only on the current size. In the branch with no discount item I hide all three and change the comment to say so. I use GONE, not INVISIBLE, so hidden prices take no space in the row. A test should bind a reused holder through each state in turn: on sale, then not on sale, then no discount. After each bind it should check that only the right views are visible and show the right text.